The rectangle detector in the `detect` package still depends on in-project copies of the barcode core classes: `BitMatrix` from `imaging`, and `NotFoundException` and `ResultPoint` from `barcode`. The rest of the project is moving to the official ZXing library types. Because of that mismatch, a `BitMatrix` produced by the library-based binarizer cannot be handed to this detector, and the corner points it returns do not match what the library decoders expect. The detector should work directly with ZXing's own types, and its not-found failures should keep behaving as they do today.

Right now the detector imports `BitMatrix` from `imaging` and `NotFoundException` and `ResultPoint` from `barcode`. It signals failure through `NotFoundException.getInstance()`. That failure comes from several places: the constructor when the initial box around the centre lies outside the image, the growth loop when the box widens beyond its limit, and each of the four diagonal corner searches (bl, tl, tr, br) when no black point turns up within `diff` steps. Other files in the project already import `com.google.zxing.common.BitMatrix`, and the adaptive binarizer now extends ZXing's `GlobalHistogramBinarizer`. This class is the odd one out, and mixing the two `BitMatrix` types would not compile across module boundaries.

I'm swapping the imports to `com.google.zxing.common.BitMatrix`, `com.google.zxing.NotFoundException` and `com.google.zxing.ResultPoint`. ZXing's singleton accessor is `getNotFoundInstance()`, not `getInstance()`, so every throw site has to change. I'll use the library's shared instance rather than adding a local exception subclass. That keeps callers catching the single `NotFoundException` type the decoders already throw. The detection logic itself stays as it is: the corner order passed to `offsetCorners` (br, bl, tr, tl), the bounds checks, and the `diff` limit.

I still need to confirm that `findBlackPoint` and `offsetCorners` only use `BitMatrix.get` and the `ResultPoint` constructor and getters in ways the library versions support. I also need to check whether the old `imaging.BitMatrix` and `barcode.*` classes have other users before they can be removed. A test should pin down a few cases. A clear dark rectangle should yield four library `ResultPoint`s in the expected order. A centre too close to an edge should throw from the constructor. A blank image should throw `NotFoundException`, either from the box growing past the edge or from the corner search.